When the user-info request comes back with code 401 or any code other than 200, the app still overwrites the stored global user info with that failed response. Only a successful response should update the saved user info, so stale but valid data isn't lost.

In the presenter's response callback, once the earlier error check passes, `GlobalValue.userInfoBean` is set to `response.body()` before the code is looked at. A 401 therefore replaces the cached user info with an error payload even as the app shows the logged-out toast and starts `LoginActivity`. Any other non-200 code does the same thing silently. Code elsewhere that reads `GlobalValue.userInfoBean` probably assumes it holds real user data, and that still needs a look.

The fix is to assign the body only in the `itemType == 200` branch, just before `view.changLanguage()`. I considered clearing the global on 401 instead, but the request is only to keep failed responses out. The 401 navigation and toast stay as they are. A test should check that a 401 or another non-200 code leaves `userInfoBean` unchanged, and that a 200 stores the body and calls `changLanguage`.